Block history ignores dimensions. Every change is filed only by chunk position, so a block broken at some coordinates in the Nether shows up in the Overworld's history at the same coordinates. Inspecting, previewing and restoring can then read or rewind the wrong dimension's blocks, and everything is saved into a single folder shared by all dimensions. History should be kept separately for each dimension and saved alongside that dimension's own world data, with the Overworld keeping its current location. Queries should return only the changes from the dimension the player is in.

Right now TimelineManager keeps a single map from ChunkPos to ChunkTimeline. It has one TimelineStorage rooted at the world's root path plus "chronos". recordChange, getChangesAt and getTimeline look up timelines by chunk position alone. The storage loads everything into that one map and flushes it back out. Chunk coordinates repeat in every dimension, so Overworld and Nether edits in the same chunk end up in the same timeline. RegionRestore and GhostBlockManager ask for timelines by chunk only, which lets a restore in one dimension replay changes from another.

The fix is to make the level part of the key. I'll nest the maps, level to chunk to timeline, and keep one TimelineStorage per level. I could instead wrap a level key and a ChunkPos into a composite key in the flat map. But persistence has to split by level anyway, since each dimension should save under its own folder. Grouping by level lets each storage load and flush its own sub-map directly. For the folder I'll use DimensionType.getStorageFolder(level.dimension(), worldDir) with "chronos" appended. For the Overworld that probably resolves to the world root, so existing data stays where it is. The other dimensions get their own directories.

initialize will walk server.getAllLevels() and create one storage per level. The maps are keyed by LevelAccessor, because that's what callers hold. They're filled with ServerLevel instances, so lookups only work when callers pass the same level object. The BlockChangeTracker events, the command's player.level(), and the level given to restore and preview should all qualify, though that's worth confirming. A private timelinesIn(level) will computeIfAbsent the inner ConcurrentHashMap. The total change count, getTrackedChunkCount and purgeOldEntries now have to sum or loop over the inner maps. Removing empty timelines happens per inner map. shutdown should clear the storages along with the timelines. Flushing iterates over the storage keys, so a timeline under a level that has no storage is never saved. That shouldn't happen for real server levels.

Two smaller issues come up while I'm in here. totalChanges counts one per recordChange, but ChunkTimeline trims to its last 10,000 entries, so the counter drifts upward. I'll have addChange return how many entries it dropped, and subtract that. Also, flushDirty calls markClean after save, so a change that lands while the save is running gets marked clean and never written. I'll clear the dirty flag before saving, so a change made during the save keeps the timeline dirty for the next flush.

Callers need updating. BlockChangeTracker passes the event's level. The inspect command passes player.level(). RegionRestore and GhostBlockManager pass their level to getTimeline. Alongside this, volume calculations for large selections can overflow int, so Selection.getVolume, RegionRestore and GhostBlockManager will compute in long. Clearing a preview should resend block states from the player's own level. The wand, restore, undo and lens subcommands will require permission level 2.

Tests should check several things. A change recorded at the same BlockPos in two levels comes back only from its own level's getChangesAt. Each level's timelines save under that dimension's folder, and the Overworld's stay at the world root's "chronos" folder. Restarting reloads every level and reports a correct total. The total stays at 10,000 after one chunk receives more than that. Purging removes empty timelines in every level. A change made while a flush is running remains dirty afterwards.